Push-click reporting in the Ali push setup still goes through the old EventLogger, while the rest of the app is moving its click and show tracking to ActionLogger. Move it over so push clicks reach the same reporting path, keeping the "push_click" event name and push_news_id field.

Today, when a push is opened, the handler parses the value as a URI and reads the "push_id" query parameter. It then calls EventLogger.reportClick with "push_click", an empty page id and ActionType.EVENT_TYPE_CLICK. Inside the block, param(value, key) stores the id, or "empty_push_id" when it is missing. EventLogger is being retired project-wide, so this call has to move to ActionLogger as well. Pieces such as PushManager.reportClickPush are switching in step.

I'll call ActionLogger.reportClick and keep the event name, empty page id and placeholder. The parameter call needs care. The old param helper takes the value first, while ActionParams.putAny takes the key first. A mechanical swap would file the id under its own text as the key. So I'll write putAny("push_news_id", pushNewsId ?: "empty_push_id"). I'm still passing ActionType.EVENT_TYPE_CLICK positionally. The reportClick I know of takes an event id, a page id and a block, so I still need to check which overload that argument resolves to.

A test should check three things:
- a push with push_id yields "push_click" with push_news_id equal to that id;
- a push without it yields "empty_push_id";
- a null value reports nothing.